The test host's reset, like much of the app and its tests, drives main and service state with bare integers such as 6, 8, 9 and 11. Readers have to remember what each number means, and a wrong number goes unnoticed. The status values should be named so that both the code and the tests say which state they mean.

Right now TestHost.reset asks the service status to move to 6, which its comment calls ShouldStop. It then polls `getStatus()` up to 300 times with a 10 ms sleep until the status reaches 8 (Stopped). Finally it forces mainStatus to 9 and serviceStatus to 11. The meaning of these numbers is kept only in comments, and the same number means different things for the two machines: 8 is Stopped for the service but Stopping for main, and 9 is Stopped for main. That overlap is the real hazard, so I'm introducing named constants per machine, MainStatus and ServiceStatus, rather than one shared table.

The rewrite keeps every value and comparison as it is. 6 becomes ServiceStatus.ShouldStop, 8 becomes ServiceStatus.Stopped, 9 becomes MainStatus.Stopped and 11 becomes ServiceStatus.Finalized. The `force` flags and the loop bounds stay unchanged. BaseMainActivity, ServiceProcessTest and FlowTest need the same substitution. Afterwards the existing tests should pass without any change to their logic. One example is the assertion that `setMainStatus(MainStatus.Started, …)` ends in MainStatus.Running.